The budget-rules screens, including the legal-base PDF download in the rule details screen, build their server addresses inline. The "services.url" setting cannot redirect them to another server, so these screens cannot be run against a local or test backend like the rest of the app.

Today, when a legal-base button is tapped in ItemsDetails, the click handler takes a fixed budget-rule DownloadLegalBase address, appends the button's tag and downloads the PDF. The sibling screens do the same for search, year history, the published year, classifications, rules by classification, and the orientation and full-version files. URLs now routes every address through a helper that swaps the scheme, host and port for the "services.url" system property, keeping the path. These inline strings bypass that helper, so they always reach the production host.

Rather than wrap each inline string locally, I am moving the address into URLs as LegalbaseURL, built through the same helper, so there is one place to override. The tag is appended directly, so that constant probably has to keep its trailing slash. The fields are static finals, so the property probably has to be set before URLs first loads. Tests should check that with the property unset, LegalbaseURL plus a tag gives the same address as before. With the property set, only the scheme, host and port should change, and the path and slash should stay.